The chat bottom bar only watches the assistant's handoff state once it gets past the request-bar check. While the request bar is showing, that subscription is dropped, and it starts again from scratch when the bar goes away. The handoff state should be followed steadily whether or not the request bar is showing, just like the quick-reply state.

Right now BottomBarContent collects several flows up front: the quick-replies loading notice and the replies map. Then it returns early when RequestBarContent.show reports that the request bar took over. The handoff value is collected later, after that return, inside its own replace group keyed on whether `assistant` is non-null. So whenever the early return fires, the handoff `collectAsState` call never runs. The composer sees a different sequence of calls in that pass. The handoff subscription is probably torn down and remembered again once the request bar clears, which can yield a stale or momentarily null handoff value.

The fix is to hoist the handoff collection, together with its startReplaceGroup/endReplaceGroup pair, above the early return, next to the other collections. I keep the replace group keyed on `assistant != null`, so the null and non-null cases still occupy separate groups. I would rather not wrap the later block in more groups, because collecting unconditionally before any branching is the pattern this function already follows. The `handoff` local is still read in the same place further down, so nothing else needs to change. A test should switch `assignment` so the request bar shows and then hides. It should check that the handoff value observed afterwards matches the flow's current value without a reset.